The status-bar and toolbar-padding setup in this activity and in many others gates on a raw API number, 21, so readers have to remember which Android release that is. The checks should name the Lollipop version code instead, keep exactly the same behaviour, and read consistently across the app.

In initTitleBar-style setup, this activity checks Build.VERSION.SDK_INT > 21 twice. The first check guards the transparent-bar layout flags (LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE). The second guards the toolbarTitle padding by getStatusBarHeight. The literal 21 is Lollipop's API level. A bare number is easy to misread, and strict greater-than means API 22 and up, which the comments say. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the > operator exactly as it is. The aim is only readability, not a behaviour change, so I won't switch it to >= even though ShenheZhongActivity uses >= 21.

The two checks have to stay aligned. If the flags applied but the padding didn't, the toolbar would sit under the status bar. The same swap goes into many other activities and fragments, and each one keeps its own operator. A test should confirm that API 21 still skips both blocks, and that API 22 applies both the flags and the padding.